Launching the app shows the main window, but it never asks for the Bluetooth permissions the car key needs, and it never puts up the foreground scanning notification, even when the config asks for foreground scanning. The key only works after the user digs through settings. Startup should handle both.

Right now `MainActivity.onCreate` sets `_mainAct`, runs `UtilsApp.load()` and `Utils.checkPermission()`, then calls `ControllerHelper.showMain()`. Nothing on this path touches Bluetooth beyond the `BLUETOOTH_ADMIN` check among the start-up permissions. I'll add `Utils.canBle(false)` next to the start-up permission check so the Bluetooth permissions are asked at launch. After `showMain()` I'll call `MyApplication.startBleBgForce()`. It probably chooses the foreground notification when `UtilsField.bleForeground()` and `btpke()` are both on, and disables foreground scanning otherwise. I call it from the launcher rather than from `Application.onCreate` because building the notification reads `ConfigActivity._mainAct` for the icon and main class, and that is only set here.

Calling this alone is not enough. Per the comment I'm adding in `MyApplication`, the beacon library takes the notification only while no consumer is bound. So enabling or disabling foreground scanning has to be wrapped in unbind and rebind. The `PendingIntent` also needs `FLAG_IMMUTABLE`.

Tests should launch `MainActivity` and check two things. First, that a permission request goes out. Second, that foreground scanning follows the config flags in both directions. The test host must unbind and stop the check loop on terminate so state does not leak between tests.